Several local variables and callback parameters in the Audio266235 activity have meaningless names. Examples are arg0, e, in, t1, item1, item2, tv, changed0 and var1. Readers of the playlist, share, download and cache-refresh code have to trace each one back to learn what it holds. The same kind of naming is being cleaned up across the sibling audio activities. I want these names replaced with descriptive ones that match the Android conventions for the overridden callbacks. Behaviour must stay exactly the same. This is a readability change only, to make later maintenance and review of this large class less error-prone.

This class reuses a handful of opaque local names throughout. The ServiceConnection's onServiceDisconnected takes arg0, and the permission dialog's onCancel does too. The write-settings branch builds an Intent called e. onClick uses a shared Intent in for play, previous and next. The context-item handler calls its AudioItem item1 in cases 6, 11, 12, 13 and 19, item2 in the share case, and its share Intent t1. The options-menu share path reuses item1 and t1. The track-info view lookup uses tv. The cache-refresh AsyncTask collects changes in changed0 and receives its result in onPostExecute as var1. None of these names are wrong, but they hide intent. For example, e reads like an exception and t1 sits right beside a Toast named t.

The fix is plain renaming. The callbacks get the Android-standard parameter names, name for onServiceDisconnected and dialog for onCancel. Intents become intent, or shareIntent where the intent is built to send text. Every per-position AudioItem becomes audioItem, and the title TextView becomes titleText. changed0 becomes anyChanged, since it records whether any track's cache state was touched. onPostExecute's parameter becomes changed, which mirrors the value doInBackground produces. I considered pulling the duplicated share-intent construction into a helper, or merging the repeated "cache service bound versus start a DOWNLOAD/DELETE intent" branches. That would change structure, not just names, and this pass should stay purely cosmetic so it can be reviewed line for line.

I have to check scoping before each rename. In the context-item handler, cases 11, 12 and 19 already declare a local Intent intent inside their own blocks. Renaming item1 to audioItem does not collide with that. Each switch case declaring audioItem is fine only because each declaration sits inside its own if block. I'll confirm that each case's declaration is still block-scoped, so no two audioItem declarations share a scope. Case 4 declares shareIntent at case level, outside any braces. Case 6 declares audioItem inside its if, so the two don't clash even though switch cases share a scope. In onClick, the single intent variable is declared before the switch and assigned in several cases, exactly as in was, so I keep that shape rather than introducing per-case declarations. In the menu handler, shareIntent is declared inside the share case, and I need to make sure nothing else in that method's switch already uses the name.

In the AsyncTask, renaming onPostExecute's parameter to changed could shadow something. doInBackground has a local named changed, but that local lives in a different method, so there's no conflict. The outer assignment changed = anyChanged keeps the same data flow.

Nothing outside this file depends on local or parameter names, so no callers need updating. The sibling activities (Audio266228, Audio266242, Audio266245, Audio266246) get the same treatment separately: arg0 to name, i to which, numbered intent filters to intentFilter. I'll keep the vocabulary consistent with them.

A behavioural test has little to pin down here. The class must compile, since a missed reference fails the build immediately. Beyond that, the existing flows should behave identically. Play, previous and next should still start the audio service with the same actions and extras. Share should still send text/plain with the same text. Download and delete should still reach the cache service or fall back to the intent, and cancel should still reach the cache service. The cache refresh should still redraw the list only when it reports a change and was not cancelled.